Pasting a malformed link, or one without a host, breaks API URL building: either the raw link comes back as if it were an API URL, or a null username causes a crash. Callers should get an API URL or null, nothing else.

Right now `buildApiUrlFromLink` catches `URISyntaxException`, prints the stack trace and returns the input link unchanged. Callers can therefore get three kinds of result: an API URL, null, or the original link. A caller that only checks for null treats the raw link as an API endpoint. Separately, `buildApiUrlWithKey` calls `username.isEmpty()` straight away. A link with no host gives a null username, so that call throws. I could keep returning the link and make every caller check whether the result equals its input. That pushes the same check into many places, so I prefer one rule: failure means null, and I update the doc comment to say so.

The username guard needs a null check before `isEmpty()`. I also still need to look at any caller that depended on getting the link back, and make it handle null instead.

A test should check three cases. A malformed link returns null. A hostless link returns null without throwing. A normal post link still builds an API URL.